Several test classes each carry their own helper for finding the row of a RecyclerView that shows a given text. The SmsTest one scrolls down the list to find the row, but the VehiclesTest and NejemTest copies only check the rows already on screen. Rows further down can fail to be found, and fixes must be made in each copy. I want one shared helper in the common test base that every test uses, and it should scroll.

Right now SmsTest.row looks the RecyclerView up by id under a root view. It waits until a child shows the text, and while nothing matches and canScrollVertically(1) holds, it scrolls down by half the list's height. VehiclesTest.row takes an Activity and NejemTest.row takes a RecyclerView directly, and neither of them scrolls. SupportTest borrows SmsTest.row through a static import. Four callers use three copies of the same loop, and they behave differently.

I'll put the scrolling version in AppTest. Callers pass a root view, an Activity or a RecyclerView, so it needs three overloads that all feed a private version taking a Supplier<RecyclerView>. The supplier looks the list up again on every poll. That way a list that is not inflated yet just makes the wait go around again, and I guard against a null rv so it doesn't throw. The name rowShowing keeps it apart from the row(Activity, String) and row(RecyclerView, String) helpers in NejemTest. Those can become thin wrappers, and the other tests call the new name and drop their private copies and the import. The existing tests act as the check: every lookup should still find its row, including one that only comes into view after scrolling.